Giving a package tool to another user never tells the server which live room it happens in. Using a rename card has no call in the gift API to go through, unlike the other tools. Both are needed so room dialogs can give tools and rename.

Right now `donateTool` sends only `toolid`, `number` and `name`, so the server cannot tell which room a gift was given in. For the rename card there is no method on `GiftApi` at all. `GiftModel` reaches past the object and calls `service.changeNickname` with hand-built `params`, and a Java dialog would have to do the same. I'll add a small wrapper that sends `toolid` and `nickname`. It returns `Observable<BaseResponse<Any>>` rather than `Observable<Any>`, so callers can read success and the server's message on a refusal. Then `GiftModel` can use the wrapper instead of the raw service.

For the room, I'll give `donateTool` an optional `vid` that defaults to null and mark it `@JvmOverloads`. Existing Kotlin and Java callers that pass three arguments then keep compiling. I prefer this to a second donate method. What `params` does with a null value still needs a look, because a donation made outside a room should not send an empty or "null" `vid`. A test should check that `vid` goes out under that key when it is given, that it is absent or harmless when it is null, and that the rename call carries `toolid` and `nickname`.